The tilt screen misbehaves in several ways. Tapping share, copy or the favourite star before any tilt has loaded a message crashes the app. When a tilt draws from a category that has no messages, the old message stays on screen, but share, copy and favourite no longer act on it. Choosing a category loads from the wrong category. The accelerometer probably keeps listening while the screen is paused, and the database stays open after the view goes away. The buttons should do nothing until a message exists, and they should always act on the message shown.

Today the share, copy and favourite click handlers all start from listentity.get(0). An old comment on the share handler already says this needs at least one entry, because get(0) throws on an empty list. Nothing enforces that. Before the first tilt, listentity holds no message, so any of the three buttons can crash. In onSensorChanged, when |x| is greater than |y|, the code assigns pos from GetDbPos() and overwrites listentity with the query result. It then calls SetData only if the result is non-empty. So an empty draw leaves the old text and star on screen while listentity is empty and pos points at the new category. The screen and the data behind the buttons no longer match.

For the buttons, I'll add an early return when listentity is empty, at the top of each of the three handlers. A disabled state would need view changes and would have to be kept in sync with every load. A guard is local and matches what the shared message needs anyway. For the tilt, I'll query into local variables and commit pos and listentity together, only when the draw returned rows. That way an empty category leaves message, category and star exactly as they were. Checking emptiness after overwriting the fields can't do that, because the old entity is already gone.

getDatebyCategorywise ignores its own argument on the non-15 branch and queries with the field pos. Its comment even says it loads "for the field pos". I'll pass position instead. RandomFragment and FavouriteFragment have the same pattern with num, so they get the same one-word fix. For the sensor, I'll register the accelerometer listener in onResume with SENSOR_DELAY_NORMAL and unregister in onPause. I still need to check where the listener is registered today. If it is done during view creation, that registration should go so it isn't doubled. I'll also close databaseHandler in onDestroyView, and do the same in the Random and Categories fragments. Whatever opens the handler has to run again when the view is rebuilt, and I need to confirm that.

Edge cases matter here. The random branch for position 15 still goes through its own path, so I won't change it. A favourite toggle before any tilt must not touch the star image. After a successful tilt, the buttons behave as before, including stripping "sms4smile" from shared and copied text.

Tests should cover several things. Clicking share, copy and the star before any tilt does not crash and starts no intent. A tilt whose category returns nothing keeps the previous description, and sharing afterwards still sends that message. A category position other than 15 loads messages from that position and not from the stale pos. Pausing the fragment leaves no listener registered with the sensor manager, and resuming registers one again.